The ZooKeeper root "/dts/" is typed out by hand wherever node paths are built: app rule nodes, subscriber, server and consumer paths. These copies can drift apart, and the root cannot be changed in one place. It should be defined once and shared, with today's node paths staying the same.

In DataRuleDomain the rule-publishing code builds nodePath as "/dts/" plus the env name, "/" and the appId. It then replaces that node's data with the serialized RegisterInfo. DataDownStreamSyncer.initDownStream4App builds the same per-app path on its own. SubscriberManagement, ClusterManagement and AppConsumerManagement each repeat the "/dts/" prefix for their own sibling nodes. If one copy changes and another does not, the writer and the syncer would address different nodes without any error.

I'll put the root in DTSConstant as ZK_ROOT_NODE and use it at every one of these sites. A shared helper that builds the full path doesn't fit, because the suffixes differ: "/<appId>", "-subscribers/<uid>", "-server", "-consumers" and "-local-debug-consumers". Only the prefix is common. Callers append the env name directly, so the constant has to keep the trailing slash, or every path breaks. The existing "/dts/..." comments stay accurate as long as the value is unchanged. A test should check that the domain and the syncer produce the same "/dts/<ENV>/<appId>" path for a given app. It should also check that the server and consumer parent paths match their previous strings.